The news detail screen no longer compiles: it still reaches the application object and the tutorial-news setting through Java-style getter calls, while those classes now expose plain Kotlin properties. The screen should build again and keep its one-time tutorial behaviour.

In MainNewsDetailFragment, onCreate injects dependencies through App.getApp().component, and showTutorialNews checks settings.isTutorialNewsShown() before calling setTutorialNewsShown() and revealing the tutorial panel. The App and settings classes probably expose these as Kotlin properties now, so the getter-style calls no longer resolve. I switch to property access, App.app.component and settings.isTutorialNewsShown. setTutorialNewsShown() stays a method call. The logic does not change: the tutorial appears only while the flag is unset, and the flag is written before the panel is made visible.

The same cleanup touches NewsListFragment, which uses isTutorialNewsShown, isTwitterToken, twitterToken, twitterTokenSecret and the view model's vkAccessToken. Its photo layout binding variable also changes to BR.photo. Other callers of the old getters still need a look. A test should pin down that the tutorial shows on the first visit and stays hidden once the flag is set.